In the group requests list, when a requesting member's subscribed state changes, the row keeps showing the old state because the list does not treat it as a content change. The row should refresh whenever subscription status changes, so the displayed state stays accurate.

The DiffUtil callback in GroupRequestsAdapter decides in areContentsTheSame whether a row needs rebinding. It compares only the member id and the user's name, avatarUrl and username, and its comment says outright that a change in another field such as subscribed does not rebind the row. So when a new list arrives in which only user.subscribed has flipped, DiffUtil considers the item unchanged, and the row probably keeps showing a stale subscribe state until something else forces a rebind.

The simplest fix is to add oldUser.subscribed == newUser.subscribed to the equality chain and update the comment to match. I don't want to drop the selective comparison in favour of full object equality, because that would rebind on every unrelated field change, which the comment says does not happen. I should probably check how the bind code reads subscribed to confirm this field is what the row shows. A test should pin down that two members differing only in subscribed are not content-equal, while a difference in a field outside the compared set still leaves them equal.